The wish dialog's RecyclerView is given a vertical layout through a bare integer argument (1) that only a comment explains. Replace that magic number with a self-describing value so the intent is clear from the code alone and no comment is needed to keep it readable.

Right now initContentView in WishDialog builds a LinearLayoutManager with the context, the literal 1 and false. A comment above the call is the only thing saying 1 means RecyclerView.VERTICAL. If someone edits the number, the comment can drift out of sync, and a reader who skips the comment has to look up what 1 means. The fix is to pass RecyclerView.VERTICAL directly and drop the comment. That constant already equals 1, so the layout and the behaviour stay exactly the same.

I'm using RecyclerView's own constant instead of LinearLayout.VERTICAL because it belongs to the class whose manager takes the value. Similar cleanups are going on elsewhere: FamilyBottomViewContainer switches to RecyclerView.HORIZONTAL, and FiltrateConditionAdapter gets named layout-param constants. Other places in the project that pass raw orientation ints probably still need a look. There is nothing new to test. Any existing check that the wish list scrolls vertically and is not reversed should still pass.